The loading callback built for the line list's loadLines implements an unclearly named no-argument interface whose method is a(), so it can't be handed straight to RxJava operators. It should be a standard RxJava no-argument action, consistent with the other presenter callbacks.

Today LoadFinishAction implements f.c.a_2. Its a() method calls presenter.showLoading(). Its static create returns the instance typed as f.c.a_2. Each loadLines call creates a fresh instance bound to that call's presenter. Neither the interface name nor the method name says what the type is. Code that wants to pass this into RxJava hooks, which expect rx.functions.Action0 and call call(), cannot use it directly. I could wrap it in an adapter at each call site, but that adds an allocation and an extra indirection for a class that already has exactly one job. So I'll make the class implement Action0 directly, rename a() to call(), and change the return type of create.

The body stays the same: it still calls showLoading. The class name reads oddly against that call, but that deserves its own look. The same swap has to happen in the sibling actions, including LoadStartAction and the pooling and express ones, and in BaseFragment.requestPermissions. PermissionActivity.requestPermissionsWithMessage and every loadLines-style caller still need checking so no f.c.a_2 reference survives. A test should check that create returns an Action0 and that each call() invokes showLoading exactly once on the bound presenter.